The recovery info customizer handler downcasts its bean to JssJobInstanceRecoveryInfo by hand each time it wires up the reply-to-prompt editor or the browse-job-log editor. These casts are noise, draw redundant-cast warnings, and hide type mismatches until run time. The handler should work with the recovery bean through its proper type, with no manual downcasts, and behave exactly as before.

Right now, when the property is RecoveryReplyToPrompt, the handler casts jsbean to JssJobInstanceRecoveryInfo and passes it to JssReplyToPromptPropertyEditor.init. For RecoveryBrowseJobLog it casts again into jsbean1, then reads getJobStatusAsString and getJobEC to decide whether browsing is enabled. The casts are only needed because jsbean is held under a more general type. With the related typing work in the other files, jsbean is probably already typed as JssJobInstanceRecoveryInfo here, which makes both casts redundant. So I drop them and assign and pass jsbean directly. I keep the rest of the handler and do not add instanceof checks or new local variables, since those would just move the weak typing somewhere else.

The enable rule stays the same: browsing is allowed when the status text equals the completed label, or when it equals the error label and the EC is exactly ABND. It is still a comparison of NLS strings. I still need to check that init on the reply editor accepts the recovery bean type without a cast and that the base handler really declares jsbean with that type. A test should check both outcomes of the browse rule, including Error with an EC other than ABND, and that the reply editor gets the same bean.